The adapters, activities and bottom-sheet fragments in the reader app are typed against opaque names: activities extend `o_2`, and the adapters hold and create fragments as `j_2`. The tools fragments extend `ui.BaseFragment`. None of these names tell a reader what the class is or what it can do. Please move this code onto the standard AndroidX activity and Material bottom-sheet fragment types. Behaviour should not change: the tools sheet still opens the bookmarks and notes sheets through the activity's fragment manager. The code should become readable, and it should work with ordinary library APIs.

Today ToolsAdapter stores its host as an `o_2`, which it gets by casting the passed-in `Context`. It keeps its sheet as a `j_2`. For the BOOKMARKS and NOTES tools it builds a `BookmarksFragment` or `NotesFragment`, types it as `j_2`, and calls `show` with `activity.getSupportFragmentManager()`. The comment says it uses the activity's manager so the new dialog is not removed along with the closing sheet. BookmarksAdapter holds the same `j_2` field. Every activity extends `o_2`, and the fragments extend `ui.BaseFragment`.

The names are the problem, not the logic. From how they are used, `o_2` behaves like an AppCompat activity: it has `getSupportFragmentManager` and is the base of every screen. `j_2` behaves like a bottom-sheet dialog fragment: it has `show(manager, tag)` and `getTag`, and it is what the sheets are assigned to. So I am retyping everything against `AppCompatActivity` and `BottomSheetDialogFragment`. `BookmarksFragment`, `NotesFragment` and `PdfToolsFragment` will extend `BottomSheetDialogFragment` directly, so the adapters' new field type matches what is actually passed in.

One alternative is to keep `BaseFragment` and only rename the adapter fields. That keeps an unclear layer and leaves the types mismatched. Another is to make the adapters generic over `Fragment`, but that loses `show` and dialog dismissal, which the callers rely on. The concrete library types are the narrowest choice that fits what is used.

Edge cases mostly concern the cast in the constructor. `(AppCompatActivity) context` still throws ClassCastException if the context is not an activity, such as an application context or a themed wrapper. I am keeping that contract and updating the comment rather than weakening it. PdfToolsFragment documents that it must be shown by a PdfActivity, and PdfActivity now extends `AppCompatActivity`, so the cast holds there. I have not confirmed that nothing else constructs ToolsAdapter with a different context, so that still needs a look. Whatever `BaseFragment` added, such as sheet styling or expand behaviour, is dropped. I also need to check whether anything depended on it. Every activity has to move off `o_2` in the same change, because the adapter casts to `AppCompatActivity`. That covers Splash, Start, Main, Category, Detail, Pdf and any other activity that hosts these adapters.

A test should open the PDF screen, open the tools sheet, and tap Bookmarks and then Notes. Each should show its sheet through the activity's fragment manager and survive the tools sheet's dismissal. It should also check that constructing ToolsAdapter with a non-activity context still fails fast, and that the night-mode and add-bookmark tools still reach the shared ToolsViewModel.